The union type classes, such as ParameterizedBaseOrClientErrorUnion2 and its siblings, write array sizes, array indices and parameter indices as long literals cast to int, for example (int) 2L. That is noisy and harder to read than needed. Plain int literals are wanted everywhere in these classes, with behaviour unchanged, so the code stays easy to review and maintain.

Right now ParameterizedBaseOrClientErrorUnion2 allocates its member and original-member arrays with new Type[(int) 2L]. It fills slots (int) 0L and (int) 1L, and passes (int) 2L as the index to BParameterizedType. Every cast turns a constant long into the same int value, so it does nothing. Plain 2, 0 and 1 compile to the same constants. A reformatter might drop the casts, but it's clearer to write the literals directly. The sibling classes (the other ParameterizedBaseOrClientErrorUnion and StatusCodeResponseOrClientErrorUnion variants, and ResponseOrErrorUnion with its (int) 4 and (int) 2) have the same pattern, so I'm fixing all of them together to keep them consistent.

The one thing I have to watch is that the parameter index stays identical between createMemberTypes and createOriginalMemberTypes. The comment there says the two views of the union disagree otherwise. So the 2 must appear in both places, and each array stays two long. Behaviour doesn't change, so existing union-type tests should pass as they are. A useful check is that the member and original member at position 0 both report parameter index 2.